The connection manager's debug lines print the connectivity mask and the input and output channel values through a generically named formatting helper. Its name does not say what the output looks like. Elsewhere in the app, such as the colour picker's text field, hex rendering goes through a different utility. These values are bit masks, and a bit like 0x10000 or 0x10 is only readable in hex. I want the connection manager's log output to use the same single, clearly named hex helper as the rest of the app, so traces read consistently and the old helpers can go.

Four log statements in ConnectionManager pass their values through DebugLog.format. They are the connectivity change in the set-up path (con, conNow, inCh and outCh at connectionIndex), the peripheral-channel branch (other and current), and the two listener loops that report selectedChannel and fallbackChannel just before onConnect is called. Each of these values is a mask or a packed channel value. The surrounding code tests bits such as 0x10000 and 0x10 and shifts 1 by connectionIndex, so the log is only useful if the bits are readable. The name "format" does not promise that.

The DebugLog helpers are being regrouped under clearer names. Other callers move to computeFlags, isDisplay and scaleColor. ColorPickerDialog drops Utils.toHexString for DebugLog.hex. So the narrow fix is to call DebugLog.hex at every one of these log sites. I could inline Integer.toHexString instead, but that spreads the formatting choice over every call site. If the colour picker and the connection traces share one helper, they always agree on padding. These sites only build strings for DebugLog.log, so the connection logic, the listener calls and their arguments stay exactly as they are.

The edge case I care about is negative values. The no-connectivity path sends -2 to listeners, and a channel or mask could in principle be negative. I need to check that DebugLog.hex prints something recognisable for a negative int rather than throwing. This matters because the listener loops catch and swallow exceptions, so a failure inside the log call would quietly skip onConnect for that listener. I also want to check that hex gives the colour picker text it can still parse back, since that field is edited by the user.

Once these four sites are switched, any remaining DebugLog.format callers elsewhere in the project still need a look before the old name can go. A small test should pin down DebugLog.hex on a few fixed inputs: 0, 0x10, 0x10000 and a negative value like -2. That way the log text and the colour-picker round trip rest on known output.